The QMUIDialog parameter of the onBuildBody and onBuildHeader overrides has a misleading name. In BoardSelectDialog it is called builder, and in BoardSelectPanel it is called rootView, yet it is the dialog itself. The parameter should carry an accurate, consistent name in both classes, so readers do not mistake what these hooks receive.

In BoardSelectDialog, onBuildBody and onBuildHeader take a QMUIDialog named builder. In BoardSelectPanel, the same overrides call it rootView. Neither name fits. The object is the dialog, not a builder and not a view. Both classes extend ScrollDialog and override the same hooks, so the two names make readers think the argument differs between them. I rename the parameter to dialog in all four overrides and update the super calls to pass the renamed argument.

I leave the second parameter alone: it stays parent in one class and body or header in the other. Those names describe the ViewGroup well enough, and renaming them is not part of this task. This is a rename with no change in behaviour. Parameter names are not part of a Java override's signature, so callers and ScrollDialog need no change. The connection check, the toast path, and how buttonBar and tabBar are built all stay as they are. No new test is needed, and a build is enough to confirm it.